Null-argument checks across the SNS code go through several different helpers: CheckUtil, Checker from two packages, ArgumentChecker, and AssertUtil. That scatters one simple behaviour over many classes. We want every precondition check to go through a single shared utility, so failures are consistent and readers do not need to learn five equivalent APIs.

In ImageItemClickListener, the hide-keyboard path checks that the EditText and the application are non-null with CheckUtil.checkNotNull before posting HideKeyboardTask. The image-path branch also calls it on the list returned from imageAdapter.getImages(). Other classes do the same job with Checker, ArgumentChecker or AssertUtil.assertNotNull. The cause is plain drift. Each helper was picked locally, and nothing forced the code onto one.

I am standardising on Checks in cn.brivovia.library.util.base rather than picking one of the old helpers. The old ones live in util.check and util.validate, and a base package suits a shared entry point. Here it is a mechanical swap of the import and the call site. The messages, such as "EditText == null" and "uris == null", stay the same, and the checks stay in the same order. I still need to confirm that Checks.checkNotNull throws the same exception type as CheckUtil did, and that it has both the one-argument and the message overloads. Callers elsewhere, such as UploadCallback and CursorDataLoader, use the one-argument form. A test should pin down that passing null still throws with the original message.